The Bluetooth toggle in the radial menu and the Bluetooth quick-settings tile each decide on their own whether the app may use the Bluetooth adapter. They handle the Android 12 BLUETOOTH_CONNECT permission and older versions in slightly different ways. This duplicated, version-dependent logic is hard to follow and could drift out of step between the two places. Both places should use one shared answer to "may we use Bluetooth now?", so their behaviour stays the same on every Android version and later fixes only need to be made once.

Right now the radial menu's case 5 has its own inline check. On versions before S it treats Bluetooth as permitted. Otherwise it calls ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT and compares the result to PERMISSION_GRANTED. Its else branch, which requests the permission through the listener, is guarded by a second SDK_INT >= S test. Inside onPermissionGranted it runs the same check again against serviceControl. The tile layout does the inverse for its opacity: it compares against a raw 0 and a string permission name. That makes three copies of one rule in two styles, and none of them says what it means.

I'm moving the rule into a single helper, DeviceAppHelper.hasBluetoothPermission(Context), and having every call site use it. Once the helper returns true for any version below S, the second `>= S` guard on the else branch is redundant. If the check fails, we must be on S or later, so a plain else is correct. The permission-request comment that says this only happens on Android 12 and later stays accurate. In the grant callback I keep the re-check against serviceControl, because the toggle runs later, after the selection has been cleared, and it still depends on the permission really being held. The Build import is probably still needed elsewhere in this file for other cases, so I only drop PackageManager and ContextCompat, and Manifest still seems to be used for the request. The helper itself has to be added to DeviceAppHelper.

A test should pin down the helper's contract. Below S it returns true no matter what the grant state is. On S and above it returns true only when BLUETOOTH_CONNECT is granted. A second check should confirm that the tile stays at alpha 1 without querying the adapter when the permission is missing.